The promo controller is built on a home-grown reactive package whose types (BooleanStream, Task, Observables, Empty, DeferSubscribe, and a main-thread scheduler under Schedulers) have unclear names. They do not interoperate with RxJava. Callers of getPromosForEvent and code that supplies the activity-lifecycle stream therefore cannot compose with standard RxJava operators, and they have to learn a parallel API. The controller should expose and consume standard RxJava 1 types and post work to the Android main thread through the usual RxAndroid scheduler. Promo timing, filtering and resume behaviour must stay exactly as they are today.

Today the controller takes its activity-lifecycle feed as a BooleanStream<ActivityState> and returns BooleanStream<List<BasePromo>> from getPromosForEvent. Internally, onAppActivityVisible filters the lifecycle stream down to RESUMED states and shares it. It observes on Schedulers.mainThread(), then flat-maps each resume into a fresh subscription of the actions stream, wrapping each Action1<Activity> in a Task that is invoked in the subscriber. onEvent builds a deferred stream through BooleanStream.defer wrapped around a DeferSubscribe of a Func0, filters it by mEventsFilter, and flat-maps it into checkEventHandler on mHandlersScheduler. checkEventHandler returns Observables.just(action) or Empty.empty().

All of this maps one-to-one onto RxJava 1, so the plan is a type substitution. BooleanStream becomes Observable. Task is a no-argument callback, so it becomes Action0. Observables.just and Empty.empty become Observable.just and Observable.empty. The main-thread scheduler becomes AndroidSchedulers.mainThread(). Action1, Func0, Func1, Subscriber, Scheduler, BehaviorSubject and BooleanSubscription move to their rx packages. I am not adding an adapter layer that converts between the two libraries at the boundary. That would keep the odd types alive and force conversions on every call.

The one spot needing care is the defer. Observable.defer accepts a Func0<Observable<T>> directly, so the DeferSubscribe wrapper goes away and the deer factory is passed straight in. The semantics must stay per-subscription. Each resume re-subscribes, gets a new just(event), re-runs the filter against the current mEventsFilter, and re-checks handlers. That also means the event counter in checkEventHandler is incremented on each resume-triggered subscription, as it is now; I am not changing that here. Observable.create with an OnSubscribe replaces BooleanStream.create in getPromosForEvent. It should still emit one list, with the break preventing duplicates.

The signature changes ripple outward. PromoController's getPromosForEvent has to return Observable<List<BasePromo>>, and ConfigHelper, which also implements PromoController, must follow. ConfigHelper's whenReady and its subjects need to become Observable and BehaviorSubject. ConfigManager.Builder's DEFAULT_LIFECYCLE_PROVIDER must produce Observable<ActivityState>, because that feeds the constructor's fromLibrary argument. ConfigManager.load and ModulesPipe's completion stream move to Observable as well. The build has to pull in RxJava and RxAndroid. Any remaining references to the old package in other classes probably still need a look.

On edge cases: observeOn with AndroidSchedulers.mainThread() should behave like the old main-thread scheduler, but I want to confirm that actions still run on the UI thread. They must not run on mHandlersScheduler's thread. The in-task check for an empty activity reference and the run-time check inside the promo's Action1 must stay as they are. Observable.empty completes without emitting, so flatMap simply contributes nothing when no promo qualifies. share() on RxJava's Observable refcounts the same way, so the shared resumed stream should still connect on first subscribe.

Tests should pin the following down. An event fires its promo action on the main thread only after a RESUMED state. A later RESUMED re-runs the deferred chain. A filter set after onEvent is still honoured. When no promo qualifies, no action is emitted. getPromosForEvent emits a single list without duplicates for promos with matching handlers. A test scheduler could stand in for mHandlersScheduler and the main thread, to keep ordering deterministic.